Opening an alert whose HTML body contains "%" or "#" shows a cut-off or garbled page, because those characters are read as URL syntax rather than shown as text. Opening an alert that no longer exists, for example after a refresh removes it, crashes the app when the screen tries to mark it read. Bodies should display whole, including non-ASCII text, and a missing alert should just open an empty page.

Right now DatosAlertaFragment passes alerta.getBody() straight to WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". With any encoding other than base64, loadData treats the data as the body of a data URL. So a "#" ends the content as a fragment marker, and a "%" is taken as the start of a percent-escape. Text like "del 10% (#ajustes)." is therefore mangled or truncated. In onCreate, the fragment looks up the alert by the "alerta" argument, which defaults to 0, and calls marcarLeida(alerta.getIdAlert()) without checking the result. When getAlerta finds nothing and returns null, that call throws.

I could percent-escape the body myself, but then every character that needs escaping becomes my job. Base64 avoids the question entirely. I'll encode the body's UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding, keeping the charset in the MIME type so accented text still shows correctly. For the missing alert, I'll guard marcarLeida with a null check. onCreateView already skips loading when alerta is null, so the page just stays empty.

The test should decode the last loaded data and check two things: the encoding is "base64", and the decoded text contains the "%" and "#" sentence intact. A separate check should open a nonexistent id such as 99 and assert that no data was loaded. Marking the alert read still happens on every creation, including recreation, and I'm keeping it that way.